The "waiting for e-mail" registration screen has fallen behind the code around it. Its view model still reads the country code through the selected-country use case's old repository call, passes the e-mail to the mapper as a plain string instead of the domain e-mail type, and refers to the mapper by its old name. The screen also has no way to pass its login and back clicks on for the fragment to act on. A collector that subscribes after the ui model is set may also miss it. Bring the view model in line so the screen builds, navigates, and shows its content reliably.

Today the view model reads the country code inside a try block through getSelectedCountryCodeUseCase.repository.getCountryCode(). On any throwable it logs "Could not get selected country info" and returns null, so mapping is never attempted. Otherwise it builds a CountryCodeAndEmailAndIsNewsletterOptIn with the raw email string. The ui model comes from a private MutableLiveData turned into a flow with shareInWithLifecycle(viewModelScope, null). Nothing in the class deals with navigation, and the fragment has nothing to hand clicks to.

The use case now exposes localizedBackendConfigurationRepository with getCode(), so I switch the read to that. The try/catch stays, so a failure still ends in null without mapping. The mapper wants an Email, so I wrap the string with Email(email). Email probably validates, and a throw there needs a look, because it sits outside the country-code catch. The mapper class now has the long name CountryCodeAndEmailAndIsNewsletterOptInToRegistrationWaitingForEmailUiModelMapper. I import it under an alias with the old short name so the constructor type and the nested CountryCodeAndEmailAndIsNewsletterOptIn reference stay unchanged. Renaming every use is the alternative, but it only adds noise. I change the second argument of shareInWithLifecycle from null to 1. It is probably the replay count, so a late collector such as a recreated fragment gets the last model. I should confirm that against the extension.

For navigation I follow the pattern RegisterAccountViewModel uses. There is a buffered Channel<Any> and a click entry point that does a trySend of every action that is not a form input, and the fragment drains the channel and hands each action to the shared registration navigation handler. This screen has no inputs, so unlike the form it needs no branching: every click is navigation. A channel rather than a shared flow means each click reaches exactly one consumer and is not replayed after rotation. trySend on a full buffer drops the click silently, which I accept for user taps. I make mutableUiModel internal so tests and the fragment within the module can set it.

Tests should pin these down. A clicked action such as the back or login action comes out of the channel. The mapper receives Email(email) and the country code read through the new repository call. A throwing getCode() yields null with the mapper never called. A collector that starts after a value is posted still receives it.